The response objects that the handlers read, such as teacherData and bindingCode in the phone-binding screen, name their result fields priority and label. These fields actually carry the server's result code and error message. The misleading names make handler logic hard to read and easy to get wrong. For example, "priority == 0" means success, and "label" is the text shown in failure toasts. The fields should say what they hold: a result code and an error message. Every screen that checks a response should keep behaving exactly as before.

Today PhoneBindingHandler decides success by comparing priority to 0 on app.teacherData and app.bindingCode. It then shows label in a toast. After a successful binding it toasts label, sets result 20 and calls releaseAndFinish. On failure it toasts label. For the verification-code request, success shows "获取验证码成功" and failure shows label. For the binding request, success branches on reqType. The names say nothing about their role. priority reads like an ordering value, not a status code, and label reads like a caption, not a server error message. That is the whole problem. The logic is right but the vocabulary hides it.

I am renaming the fields on the shared response model to code and errorMsg rather than adding comments at each use. Many handlers read them: login, profile edit, password change, class talk, notifications and probably others. One rename fixes every reader at once. Keeping the old names with aliases would leave two ways to read the same value. Because the model is shared, every handler has to move in the same change or the build breaks. I need to search the whole project for remaining uses of priority and label on these response types. A plain grep will also hit unrelated uses of those words, so I must check each hit before renaming it. I also need to check whatever parses the server reply into the model. The wire key it reads from should probably stay unchanged, and only the Java field name should move.

The edge cases are the existing comparisons. They include 0 for success, -1 for the forced return to the main tab in other handlers, and 1 for the login branch that reads record.detail. Each must keep its exact value under the new name. The null checks before each access stay as they are. A test should feed a response with code 0 and one with a non-zero code into the phone-binding flow. It should assert the toast text comes from errorMsg, that result 20 is set only on success, and that parsing a server reply still fills code and errorMsg.